The ordinal-to-case lookup tables in the Spark scan code, and in the hint, camera and barcode-count overlay helpers, are exposed as public constants whose names are long dollar-separated strings that spell out a whole package path. These names are hard to read, to type and to search for. Any code that switches on torch state, scanning behavior, hand mode or camera position has to use them. Each table should get a short, plain name that says which enum it covers. Every table must keep exactly the same contents and behavior, so that existing switch logic works as it does today.

SparkScanSwitchMaps builds four public static final int arrays in its static initializer. Each array is sized by the enum's values().length and filled at the enum constants' ordinals with case numbers. For TorchState, ON gets 1. For SparkScanScanningBehavior, CONTINUOUS gets 2. For SparkScanViewHandMode, RIGHT gets 1 and LEFT gets 2. For CameraPosition, WORLD_FACING gets 1. Every other slot stays 0, which means the default case. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime leaves 0 and setup carries on. The only real problem is the field names. They are unclear dollar-joined package paths, and they make every caller noisy.

I plan only to rename the fields, to TORCH_STATE, SCANNING_BEHAVIOR, HAND_MODE and CAMERA_POSITION. The arrays, their sizing, the case numbers and the NoSuchFieldError guards all stay as they are. I could swap the tables for direct enum switches or an EnumMap, but that changes how callers read the values and drops the tolerance for missing constants. A pure rename carries no behavioral risk.

The same naming pattern appears in the sibling classes, so I rename them in the same pass so the convention stays consistent. SparkHandModeSwitchMap gets its own HAND_MODE. HintIconSwitchMap and HintSwitchMaps each get HINT_ICON, and HintSwitchMaps also gets HINT_ALIGNMENT. CameraSwitchMaps gets CAMERA_API and FRAME_RATE_RANGE, BasicOverlayStyleSwitchMap gets OVERLAY_STYLE, and ColorSchemeSwitchMap gets COLOR_SCHEME. HAND_MODE and HINT_ICON will then exist in two classes each. Callers need the class qualifier, and the two HINT_ICON tables differ: one maps NONE to 1, the other runs cases up through EXCLAMATION_MARK at 3. Every reference to the old names has to change with them, and I still need to search the project for those call sites.

A test should pin down that each renamed table keeps its length and contents. TORCH_STATE should hold 1 at ON's ordinal and 0 elsewhere. HAND_MODE should hold 1 for RIGHT and 2 for LEFT. CAMERA_POSITION should hold 1 only at WORLD_FACING, and SCANNING_BEHAVIOR should hold 2 at CONTINUOUS.